When a user sends feedback from the landing screen's gift dialog, the app shows "Something went wrong. Please try again." even though the feedback and the gift request are both recorded. A successful request should finish quietly, and the error toast should appear only on a real failure.

Today LandingActivity's observer treats any result without "getGift" that has "requestGift" as a cue to call viewModel.getGift with the deep link. Every other result falls through to the COMMON_TRY_AGAIN toast. A decline-gift-payment flow returns {requestGift: true}, which only records the request. The chain of calls after it probably ends in a result without "getGift", so the user sees the try-again toast. The test even asserts that message, which pins the wrong behaviour in place. I'll make "requestGift" end the flow with nothing more to show. The toast then fires only when the result carries "failed", and "getGift" still opens the congrats dialog. I won't chain into getGift here, because the server decides the grant.

The LandingTest case then has to wait on both the feedback list and the gift_payment_requests list growing, not on a toast. It must give the looper some time so a late toast would show up, then assertNull(toast()). It should still check the feedback body, the "SPRING" request and that the activity isn't finishing.